The notes fragment for editing an activity is hard to read in a few places. Its inflated layout is held in a field whose name suggests a Fragment, not a View. The root layout field carries a meaningless numeric suffix. The helper that resolves a content URI returns a file path but keeps it in a variable called a file name. The permission gate compares the SDK level against a bare number. Please make these read clearly. Behaviour must not change: same layout, same permission threshold, same keyboard detection and path lookup.

Right now `ActivityEditNotesFragment` inflates `activity_edit_notes_fragment` into a field called `mainNotesFragment` and looks up every child from it: `root_view`, the header and empty-state TextViews, and the notes ListView. It returns that field from `onCreateView` and nulls it in `onDestroy`. The name suggests the object is a Fragment, but it is the inflated View, and that makes every `findViewById` call look odd. The `RelativeLayout` for `root_view` is stored as `activityRootView1`. The "1" suffix means nothing, and the "activity" prefix clashes with the class being a fragment. I'll rename these to `notesView` and `rootLayout`. That says what they hold without inventing meaning.

This is a pure rename inside one class. So every use site has to move together: the declaration, the inflate, each child lookup, the return, and the cleanup in `onDestroy`. Both fields are private, so no other file can reference them. Leaving any reference on the old name is a compile error, not a silent bug, which makes this low risk. I'll still search the whole file for the old identifiers, because a later part of the class may use `rootLayout`'s predecessor for keyboard or layout handling.

`getRealPathFromURI` queries the content resolver. If the cursor is null it falls back to `contentUri.getPath()`. Otherwise it reads the `MediaStore.Images.ImageColumns.DATA` column. Either way the result is a path, so `fileName` misleads callers reading the body, and I'll call it `path`. I am not touching the logic. It still calls `moveToFirst()` without checking the result, and it uses `getColumnIndex` without checking for -1. Those are existing behaviours outside a naming cleanup, and changing them here would mix concerns.

The keyboard check stores `heightDiff > SOFT_KEYBOARD_HEIGHT_DP_THRESHOLD * dm.density` in a local, then returns it on the next line. Returning the expression directly is equivalent and removes a variable that adds nothing. The comparison stays strictly greater-than with the same operands.

`shouldAskPermissions` returns `Build.VERSION.SDK_INT > 22`. The Javadoc above it already says runtime permission requests apply from API 23 on. `Build.VERSION_CODES.M` is 23, so `SDK_INT >= Build.VERSION_CODES.M` is true for exactly the same integers as `> 22`. It reads as the platform concept rather than a magic number. I'll use that instead of introducing a local constant, since the framework already names this level. The edge case to confirm is the boundary itself: on API 22 both forms are false, and on API 23 both are true.

For testing, nothing observable should move. A quick instrumentation or Robolectric check that the fragment inflates, finds the ListView, and renders the empty-state text is enough to catch a missed rename at runtime, though the compiler already covers most of it. If there is any unit harness around `shouldAskPermissions`, it should assert false at SDK 22 and true at 23, pinning the boundary. The keyboard helper should still report shown only when the height difference strictly exceeds the scaled threshold.